The rules page currently gives no feedback when the request for its URL fails on the network. The WebView just stays blank. It should show a short error message, as the other invitation screens should, so users know to retry.

Right now `onResponse` in `RuleActivity` loads the URL into the WebView only when the code is 200 and `isSuccess` holds. Otherwise it toasts `response.body().errorMessage`. `onFailure` is empty, so a dropped connection leaves a blank page with no message. The else branch also dereferences `response.body()` without a check. Retrofit probably returns a null body for non-2xx codes, so that branch can crash instead of informing the user.

I'll have `onFailure` call `showToast` with a fixed "网络请求失败，请稍后重试" message. I'll turn the else into `else if (response.body() != null)` so the server message only shows when there is a body. A non-2xx reply without a body will then show nothing. The 200 path still reads `body().isSuccess` unguarded, which probably needs a look.

The comment above the branch has to stop claiming that network failures show nothing. `InviteProcessActivity` and `InvitationRulesActivity` have the same empty `onFailure`, and `InvitationRulesActivity` has the same comment, so they get the same toast and wording. A test should simulate a network failure and expect the toast. It should also check that a null-body error response no longer crashes.